The event detail screen no longer compiles against the updated response models and presenter. Response models now expose their status, data and message through explicit accessor methods rather than Kotlin properties, and request parameter maps are typed as string-to-string. The screen needs updating to match, with unchanged behaviour.

Right now EventDetailFragment builds its request as a HashMap<String, Any> holding the event id and type, then passes it to presenter.fetchEventDetails. In the success callback it reads response.isStatus and response.data as properties. Across the project the response models are moving to explicit methods, isStatus(), getData() and getMessage(). Other screens are also moving their request maps to HashMap<String, String>, so the presenter probably expects that type now. The old code won't compile against either change. I'll declare param as HashMap<String, String>. That works because EVENT_ID and EVENT_TYPE are put into it directly, which means they should already be strings, though that's worth checking. I'll call the accessor methods instead of reading properties.

Behaviour stays the same. Views are filled through setData() only when the status is true, and a failed status leaves the layout untouched. I'm not adding any null check on getData(), so eventDetails takes whatever the response returns, same as before. The other callers of these models are moving along with this, but I still need to look over the remaining ones. A test should confirm that a successful response fills the views, that a failed one leaves them unchanged, and that the request carries the "id" and "type" keys.